When paying by bank transfer, the voucher upload dialog should check that at least one image is present, then send that image list for the order to the upload call the view model now provides. It should still close before sending, so a second tap cannot send the voucher twice.

Inside the click listener set by setAddClickListener, the dialog is read through property-style accesses, this.imageCount and imageUris, and the result goes to model.uploadVoucher(entity). The dialog and the view model are probably being reworked elsewhere: the dialog now offers getImageCount() and getImageUris(), and WayOfPayViewModel names its upload entry point uploadImg. The old names no longer resolve, so this call site has to follow them. The logic stays the same: the check is still at least one image, and the entity is built the same way (type "1", payment 1, order_id from orderId, entity payment "1"). The dialog still calls dismiss() before the upload starts, and the toast for zero images is untouched.

I could add property-style shims on the dialog to keep this caller as it is. That would hide the rename, and it would not cover the view model method, so I will call the new accessors directly. Other places that still use the old names need a look. A test should check three things. With zero images, uploadImg is not called and the toast appears. With one or more images, the entity carries orderId and the dialog's URIs. Dismissal happens before uploadImg runs.